The chat conversation screen is still written against an event and logging API that the rest of the app is leaving behind. It imports EventCenter, EventListener and Logger from the common.framework.app packages and uses the old channel methods addListener and removeListener. The framework now offers these classes under core.framework, and other screens and helpers are being moved over to it. This screen needs to build and behave the same on that framework. It must keep the same channels, the same priorities and the same register/unregister pairing, so chat events, including dictionary lookups, still arrive as before.

Today the conversation screen takes EventCenter and EventListener from common.framework.app.events and Logger from common.framework.app.logging. It subscribes through EventCenter.getInstance().getChannel(n). registerEvents adds itself to channels 5, 4, 3, 12, 6, 8 and 15. Channels 5, 4 and 6 use priority 1000, and 3, 12, 8 and 15 use 100. unregisterEvents removes the same seven channels. Channel 11 is handled on its own: registerDictionaryEvent adds it with priority 1000 when a lookup starts, and unregisterDictionaryEvent removes it.

The need comes from the framework move. The other files switching over all land on the same target. Events come from core.framework.app.events, and Logger comes from core.framework.common.logging. Subscription goes through getChannel(n).register(listener, priority) and getChannel(n).unregister(listener). Those files start from several different places. Some use common.framework.core.events with getDispatcher, others common.framework.core.event with forEvent, and one already uses core.framework.common.event. This screen just has its own older package names, so I only need to update its imports and its method names.

I could try a compatibility layer that keeps addListener and removeListener alive. The sibling files all call register and unregister directly, though, and keeping two names for one thing would undo the point of standardising. So I rename the calls in place. I keep every channel number and priority exactly as it is, and I keep the comments that link registerEvents and unregisterEvents. The pairing matters most. If a channel were registered and never unregistered, a destroyed activity would keep getting callbacks. Channel 11 must stay out of both lists, because the comment says results on that channel unregister it again. TranslationController also listens on 11, and I must not disturb that separation. I also assume register takes the same priority semantics as addListener. The other call sites pass the same values through unchanged, which supports that, but it still needs a look in the framework itself.

Beyond this file, everything that still imports the old packages has to move at once. That includes the class that dispatches eventNotify, plus any other direct use of Logger in the screen, which keeps its call shape. TranslationController also switches from EventNotifier to EventLogger. That is probably relevant to how channel 11 notifications reach this screen. I should check that nothing here refers to EventNotifier, and that the EventListener interface under the new package still declares the callback this class implements. If not, the class will not compile.

For testing, the key checks are about registration counts. After registerEvents, the screen should be registered on exactly the seven channels with their original priorities. After unregisterEvents, it should be on none of them, and channel 11 should stay untouched. A second check: registerDictionaryEvent followed by unregisterDictionaryEvent should leave channel 11 without this listener. Finally, a chat event should still reach the screen's eventNotify.